The avatar photo controller has a property called `displayMode`, yet every caller hands it a pixel length: an 8dp value or one of the layout's size constants. The name hides what the value does. It should be renamed for the corner size it sets, so call sites read correctly.

Each call site creates a `PhotoLabelController` via `LabelControllerFactory.createWithPhoto` and sets `displayMode` before `show()`. The values passed are `DisplayUtils.dpToPx(8F)`, `ZZLabelWithPhotoLayout.labelPaddingPx` and `ZZLabelWithPhotoLayout.defaultCornerSizePx`. These are lengths, and the last one is already named as a corner size, so `displayMode` misdescribes the field. One adapter even carries a comment calling it an "8dp display value". I am renaming the property to `cornerSize` rather than adding an alias. An alias would keep the misleading name alive and leave two ways to set one thing.

The rename has to reach every setter. That includes this Kotlin dialog, the Java comment adapters, `SellerInfoHolder`, `HomePageIntroductionFragment`, and the controller class itself, which I still need to edit. The misleading comment in `EagleInfoDetailCommentBaseAdapter` probably needs rewording too. Values and call order stay the same, so rendering should not change. A compile across all modules catches any caller I miss. A quick visual check that avatars still show 8dp corners confirms the behaviour is preserved.